The repeated struct-value codec in the ads package cannot be used with the real Wire runtime. It hangs off a project-local base class and reader, writer and registry types that don't match com.squareup.wire. So it can't act as an ordinary Wire adapter or be tested against the library.

It should be a plain Wire adapter, built from the usual Wire arguments. It must keep its current behaviour:
- Lists are written as a run of field-1 struct values.
- Unknown tags are skipped on read.
- A null list encodes to nothing and redacts to null.
- The forward and reverse writers produce identical bytes.

Today StructListCodec extends StructCodec. Its constructor takes eight arguments, among them an AdapterRegistry, an ElementType, a FieldDescriptor and a ValueConverter, and passes them all to super. One decode reads from a type called dv1, whose meaning is unclear. The other decode reads from a ProtoStreamReader. Every element goes through StructCodec.STRUCT_VALUE, and the first decode closes with endMessage(c). None of these line up with Wire's ProtoAdapter, ProtoReader32, ProtoReader, ProtoWriter or ReverseProtoWriter. So the class can't be registered or called the way Wire expects.

The cause is the base type itself, so the fix is to make the class extend ProtoAdapter<Object> directly. I could keep StructCodec as a thin shim over Wire instead. That would still carry an eight-argument constructor whose registry and converter parameters have no role in a Wire adapter, and every type would have to be mapped by hand. Extending ProtoAdapter lets me use its six-argument constructor: FieldEncoding, Class<?>, a type URL string, Syntax, an identity value and a source string. It also gives STRUCT_VALUE from ProtoAdapter itself for each element.

The overrides have to match ProtoAdapter's signatures.
- The first decode takes a ProtoReader32 and the second a ProtoReader.
- Both encode methods declare IOException, because the Wire writers throw it.
- redact no longer declares IllegalAccessException.
- On ProtoReader32 the closing call becomes endMessageAndGetUnknownFields(c). I discard its result, because a list has no place to keep unknown fields.

The token from beginMessage still has to reach the end call, and the comments saying so stay. I'll also check that the ProtoReader decode ends its message with a method that exists on Wire's ProtoReader.

The behaviour that must hold:
- A null list writes nothing through either writer, so encodedSize(null) has to be 0 to stay in step with encode.
- redact(null) returns null, not an empty list, and other lists are redacted element by element.
- The reverse encode walks from size - 1 down to 0, so its output equals the forward writer's.
- Any tag other than 1 is skipped, and tag -1 ends the loop.

Null elements inside a list go to STRUCT_VALUE as they are. I'm relying on Wire's struct adapter to handle them.

Some other pieces have to exist too. KotlinIntrinsics.checkNotNullParameter must be available in the ads package, so it needs a small helper class there. CollectionUtils.collectionSizeOrDefault is still used in redact, and I need to confirm it resolves. Any callers built with the old eight-argument constructor probably have to move to the Wire-style one. The build needs the Wire runtime and okio available to tests.

A test should build the codec with FieldEncoding.LENGTH_DELIMITED, List.class, Syntax.PROTO_3 and nulls for the rest. For a list mixing a string, a double, a boolean, a null, a nested list and a map, it should pin down:
- The bytes from codec.encode(list) equal the bytes from a forward ProtoWriter into a Buffer.
- encodedSize equals that byte length.
- With an unknown field 2 prefixed (bytes 0x10, 0x05), decoding gives back the original list both from a byte array and through a ProtoReader, so both decode paths are covered.
- Encoding null writes nothing and encodedSize(null) is 0.
- redact(null) is null.